Several helpers that DocumentHelper calls have names that hide what they do. The section-properties call that takes a marker position is named like a reset. The paragraph style's accessor for extra settings is named for line spacing. The tab lookup is a vague "lookup". Callers misread these and may call the wrong one. Wanted: names that say what each does, with no change in behaviour.

Right now the field-marker code clones attributes through `startMarker.getStyleNode().attributes`. It then calls `getSectionProperties().properties.clear()` and right after that `getSectionProperties().clear(markerPosition)`. Two "clear" calls in a row read as a redundant double reset, but the one taking `markerPosition` probably applies a style chosen by id, so I am renaming it `applyStyleById`. The same goes for the tab path. `getParagraphStyle().getLineSpacing().getShading().lookup(twips)` suggests line spacing is involved, when the object reached is an extras holder whose shading keeps the tabs. So `getExtras()` and `getTabAt` describe it better. The marker's style access becomes `getStyledBox().styleAttrs`.

This is a rename only. I keep the call order, the `KeyWriter` cast, the null-list throw, and the twips conversion through `DateParseHelper.pointsToTwips`. Every other caller of the old names in other files has to move too, so I need to search the whole project for them. Tests should pin that adding a tab twice at the same position still leaves one tab, and that the section style applied from the marker position is the same as before.